Paging in the decoration case detail screen is not covered by tests at its ends. Swiping past the last loaded case should fetch the next page of cases. Swiping back past the first case should close the screen. Both edges need a check so they don't break unnoticed.

The case detail tests cover opening a case from the list and tapping a row's photo. Nothing exercises the ends of the decorationcase_view_pager. When I open case 23, the pager's adapter holds 24 items, so that is the last loaded case. A leftward pull should trigger loading more, and the count should grow to 30. Pulling right on case 0 should finish the activity. The count of 30 probably depends on the page size the test fixtures return, and I still need to confirm that.

PhotoViewerTest already has a drag helper that dispatches touch events across a pager. Rather than copy it, I'll make it package-visible and reuse it. Loading happens asynchronously, so I'll use waitFor on the adapter count instead of asserting right away. Closing is checked with isFinishing on the first activity.